The fields of TattooSettings have names that say the wrong thing. skewX/skewY hold a position. maxAngle/width/height hold hue, lightness and saturation. visible holds the flip, and there are other mismatches like these. This misleads anyone reading the editor, eraser and tests. Each field should be named after what it actually stores, so the code reads correctly, with behaviour unchanged.

Today TattooSettings is being used with names that don't match what the fields hold. skewX/skewY carry a layer's or the photo's top-left position. posX/posY carry the drawn size. maxAngle/width/height carry hue, lightness and saturation. visible means flip, locked means the moving flag, and flipped means in-edition. TattooLayer's class comment even has to list this mapping. I'm renaming the fields to positionX/positionY, currentWidth/currentHeight, hue/lightness/saturation, flip, moving and isEdition. I'm renaming rather than adding accessors, because wrappers would leave the misleading names in place.

Every user has to follow the rename. That means EraserView, ImageViewAlpha, TattooLayer, the renderer probably, and the tests. In EraserActivityTest the sampled pixels are taken at photo.positionX/positionY plus an offset scaled by scaleX/scaleY. The arithmetic stays identical, so the existing colour assertions still pin the behaviour. Nothing should change at runtime, and the tests should pass unchanged apart from the names.